The forced-look test in BossScreenTest builds a screen-flash entity by hand and adds it straight to the client world. Other client tests are moving to entities that reach the client the normal way: spawned on the server and synced over the network. This test should do the same. It should spawn a real entity on the server at a known offset from the player's eyes, let the client receive it, and then check that a ForceLookAt packet naming that entity's id turns the local player toward it. It should also clean up after itself.

Right now forcedLookTurnsTheLocalPlayerToTheEntity creates a TOScreenFlashEntity against mc.f_91073_, adds it to the client level, and moves it inside the try block. Only then does it send ForceLookAtPacket with the mark's id. So the client copy exists only because the test put it there. That skips the spawn-and-track path the rest of the client tests now go through. It also leans on a visual entity type that other client tests now create through its server-side factory instead. The screen flash is also an odd target for a "look at the entity" check.

I plan to make the mark on the server with TravelopticsEntities.NIGHTWARDEN_BOSS's m_20615_ against Launcher.serverLevel(). I set its position (eye plus 10 on x and 8 on y) before adding it, so the client's copy is built at the right spot. Then I add it to the server level and run Launcher.tick(1), which probably lets tracking deliver it to the client before the packet goes out. A ForceLookAtPacket names the entity only by its m_19879_, so the client has to resolve that id in its own level. That is why the entity must be there first. I use a plain Entity variable, so the TOScreenFlashEntity import goes and net.minecraft.world.entity.Entity comes in.

The test still pins down a yaw of -90 (facing +X) and a pitch of -45. The assertion message reads as if the pitch takes the mark's offset into account. In the finally block I discard the mark and tick once more, so the server's removal reaches the client and the boss doesn't linger into later tests that share the level and player.